The data store's user-id lookup by name is being renamed from getIdByName to getUserId, alongside other API renames in the store and deleters. PunchJsonBuilder still calls the old name in two places, so it needs to follow the rename to keep compiling and keep resolving the current user's button click records.

In PunchJsonBuilder, two methods fetch the current user name from dataStore, turn it into an int id with getIdByName, and pass that id to getButtonClickRecords to build the HashMap of button data. The store's lookup is being renamed to getUserId. SettingsActivity, EditPunchActivity and WorkNumberPunchActivity are moving to the new name too, so leaving the old calls here would break the build. I am simply swapping the method name at both call sites. Keeping getIdByName as a deprecated alias would also work, but a clean rename across callers avoids two names for one lookup.

The behaviour should be identical, since only the name changes: the same user name goes in and an int comes out. I still need to check that the underlying query is really unchanged. Any other remaining callers of getIdByName across the project probably also need a look. A test should pin down that, for a known current user, both builders still pick up that user's button click records.